The repair staff address book breaks on a staff member whose order-taking state was never set. This happens when someone signs in on the campus platform and is then made staff. Such a person should be listed as "停止接单", like any stopped staff member, so the book still loads and reads correctly.

The address book lookup (`/api/repairUser/getAddressBook`) builds a `stateStr` for each staff row from the row's state value. Rows created through the normal staff flow always carry a state. Rows for a user who first signed in on the campus platform and was later made staff have a null state. The mapping probably assumes a non-null number, either unboxing it or comparing it directly. So a null state likely either fails the request or yields a blank or wrong label. Backfilling a column default would not cover rows that already exist or that the sign-in path keeps inserting without a state. I would rather have the mapping itself treat a missing state as "not taking orders". Other places that read this state may need the same look.

The test inserts a `repair_user` row with only name, phone, zzid, school and team set, leaving state unset. It searches the address book by that phone. It then asserts that the entry's `stateStr` is "停止接单", matching the explicitly stopped staff member checked just before.